When the date picker is opened with a preset date, the day wheel keeps whatever length it had before instead of matching the chosen month. This lets a user pick days like February 30. The picker should show only valid days for the preset year and month.

Right now `init` stores year, month and day and positions the three wheels, but it only calls `setCurrentItem(day - 1)` on the day wheel. The Javadoc even admits that the day wheel's length is not recomputed. So the day wheel's range stays stale after `init`. `updateDateView` probably already rebuilds the day adapter through `adjustMaxDay` and positions the wheel, so I'll call it from `init` in place of the bare `setCurrentItem`. That is better than copying the recompute logic into `init`, and I'll update the doc comment to say the length is recomputed.

There is also a bug in `adjustMaxDay`. It sets YEAR and MONTH on a `Calendar.getInstance()` whose day of month is today's. If today is the 31st and the target month is shorter, the calendar rolls over into the next month, so `getActualMaximum` returns the wrong month's length. Setting year, month and day 1 together avoids the rollover. A test should init with February in a leap year and in a non-leap year, and with a 30-day month, with day 31. It should check the clamped day and the day wheel's item count, and ideally run as if today were the 31st.